The app driver used by the start session and the tests can type, click, pick, navigate the drawer and go back, but it cannot get through any screen that waits on something outside the app. When the app opens the camera, a scanner or another app for a result, nothing ever comes back. When it asks for a permission, no answer arrives. There is no way to take the device's network away or bring it back. The driver also never hands results back when one of the app's own activities finishes. Flows like taking a photo, granting a permission or working offline need to be drivable end to end.

Today `follow()` drains Robolectric's started-activity queue. It starts every intent that has a component and prints "started outside the app" for the rest. When the top activity is finishing, it pops and destroys it, then restarts and resumes the one below. Nothing records which starts were for a result, and nothing is delivered back. A caller waiting in `onActivityResult` never hears from an in-app child or from an outside app. Permission requests and connectivity are not simulated at all.

To deliver results I first need to know which starts asked for one. Robolectric keeps the request code per intent inside `ShadowInstrumentation`. The only accessor, `getTargetAndRequestCodeForIntent`, is private, so I reach it by reflection and read the `requestCode` field off what it returns. When it throws through `InvocationTargetException`, I take that as "not started through an activity" and treat it as -1. In `follow()` I record any intent with a code of 0 or more, paired with the activity now on top, in a newest-first deque. I do this before the outside-app check, because camera and scanner intents are exactly the ones without a component.

When an in-app activity finishes, I read its result code and result intent from its shadow. I find the recorded request whose intent `filterEquals` the finished activity's intent, and call `receiveResult` on the asking activity's shadow. The order follows Android's: restart, then deliver, then resume. That way `onActivityResult` runs before `onResume`, and screens that refresh in `onResume` see the new data.

The new `answer:OK[:KEY=VALUE...]` and `answer:CANCEL` actions act on the newest pending request, and fail if none is pending. Anything other than OK counts as cancel. Extras are put in as strings. Because I split the argument on ":", a value containing a colon will not survive, which is acceptable for now. For `ACTION_IMAGE_CAPTURE` with OK, I build a small grey bitmap and put it in as the "data" thumbnail. If `EXTRA_OUTPUT` is set, I also write it there as a JPEG through the content resolver, since apps use one path or the other. If the pending intent is an in-app activity sitting on top, I set its result and finish it. The finish-and-deliver path then runs, probably when the action loop next calls `follow()`, which still needs a look. Otherwise I deliver directly to the asking activity.

The new `allow` action takes the top activity's last permission request and grants it to the application. It then calls `onRequestPermissionsResult` with every permission marked granted. I remember the request I last answered, so a second `allow` with no new request fails loudly instead of repeating the answer. The new `offline` and `online` actions set or clear the active network info to a connected Wi-Fi network. They then broadcast `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY`, so both polling code and receivers see the change. The class Javadoc lists the new verbs. The launcher session changes alongside to run at tablet size and to take a device maker and model and an optional customer display.

Tests should pin several things. A camera `answer:OK` reaches `onActivityResult` with RESULT_OK and a thumbnail, and leaves a file at the output URI. `answer:CANCEL` yields RESULT_CANCELED. An in-app child that finishes hands its result back before the parent resumes. `answer` with nothing pending, and a repeated `allow`, both throw. After `offline`, the app sees no active network, and `online` restores it.